On the merchants map, when the user scrolls and the next page comes back empty, every merchant pin disappears except the user's own marker. The removed loading row also refreshes the wrong list position. Pins for merchants already listed should stay on the map.

In the empty-result branch of the list callback, the code calls mGoogleMap.clear(), then addCurrentMarker(), and draws no merchant pins. A last page that returns no merchants therefore wipes the pins of every earlier page, even though mMerchantList still holds those merchants. I plan to keep the clear and redraw the marker, then call merchantPinSet() so the pins are rebuilt from the list that remains. That is simpler than skipping the clear, and it matches the non-empty path, which also works from the whole list. merchantPinSet() has to run after the loading row is removed, so that row never gets a pin. The existing comment also needs updating to say this.

There is a second bug in both branches. After mMerchantList.remove(size - 1), the removed row sat at the new size(), but the code notifies size() - 1, which is one position too low. I will notify mMerchantList.size() instead. The test should check that the notified position is the old last index and that the earlier pins plus the user marker remain.